When I bulk-delete selected videos and some of them fail to delete, the app still shows the usual "removed" confirmation as if everything worked. Users should be told when some videos could not be removed, so they don't assume the files are gone.

Right now BulkDeleteListener gathers the selected positions into a list. It deletes them from the highest index down and catches any Exception per item, only printing the stack trace. Afterward it refreshes the adapter, reads the selected count, and picks its message from that count: below two it shows a Snackbar "Video Removed from Storage" on rootView when rootView is not null, otherwise something else. So a failed deletion gets swallowed, and the user sees a success message no matter what happened.

I'll keep a boolean that starts false and is set in the catch block. The loop keeps going after a failure, so the other items still get deleted. After the loop, if anything failed, I show a Toast, "Some videos could not be removed", instead of the success branches. That way the message doesn't depend on rootView being present. The notifyDataSetChanged call and the selectedCount update stay where they are. I'm not counting failures one by one, because a single flag is enough for the wording. A test should make one deletion throw and check that the failure Toast appears with no success message. It should also check that a clean run still shows the Snackbar.